The custom greeting list adapter still uses the old event dispatcher and the old preference helper. The rest of the app is moving to EventBus and the shared preference delegate. This adapter should use them too, so that position clicks reach EventBus subscribers and the OSS path comes from the same stored setting.

Today CustHelloAdapter reads mOssPath through Preference("oss_path", ""). That prefix is joined with item.c to build the voice greeting URL. When an item is tapped, postPositionEvent sends a PositionEvent through EventDispatcher.getDefault(). The sibling adapters, HelloHiAdapter2 and HelloDialogHiAdapter, and PicUploadManager are switching to PreferenceDelegate. GuardManager is switching its posts to EventBus.getDefault(). If this adapter stays on the old helpers, its events probably never reach EventBus listeners, and it keeps depending on the old utils package.

I'll keep the same "oss_path" key and empty default so the URL still resolves from the same stored value. I'll leave holder.position and the PositionEvent payload as they are. Only the bus and the delegate change, not the logic. What still needs a look is whoever listens for PositionEvent: they must be registered with EventBus. A test should check that tapping an item posts a PositionEvent with that item's position on EventBus.getDefault(), and that the voice URL is built from the stored "oss_path" value.